Model classes such as MyLikedGift tag their JSON field names with an annotation imported from an unclear package, w6.c_2. That hides what the tags are for and ties the models to that name. Mark the wire names with Gson's standard serialized-name annotation instead, with no change to the JSON keys.

Right now every JSON-mapped field in MyLikedGift carries @c_2 with the server key: "AgeDescription" on Age, "ID" on Id, "ImageUrl", "Likes", "Title" and "Vendor". The selected flag has no tag. The same w6.c_2 import runs through the other HTTP models, including GiftGuide, UserGroup, ServiceResponse, WhoAmIResponse and SpendingLimit. A reader can't tell from c_2 that it sets the serialized field name. The mapping only works as long as whatever reads JSON knows to look for that annotation.

I'll replace the import with com.google.gson.annotations.SerializedName across all these models and keep every key string exactly as it is. Renaming the Java fields to match the server keys is an option, but it would break callers and Realm's stored schema, so I won't. Fields without a tag, like selected here and PersonID in WhoAmIResponse, stay untagged. Two things still need a look: whether the Gson setup actually honours SerializedName, and whether any ProGuard rules mention c_2. A round-trip test should check that the "AgeDescription" and "ID" keys still fill Age and Id.